Table's raw-value code still casts the header value to a list of strings and suppresses unchecked warnings to do it. Redundant casts and suppressions like this hide real type problems and clutter the code. Remove them without changing what the table returns.

In `getRawValue`, when a header is present, the column names come from `getHeader().getValue()`, cast to `List<String>`. That cast is the only reason the method carries `@SuppressWarnings("unchecked")`. If the header's value is already typed as a list of strings, and it probably is, the cast adds nothing and the suppression can hide a real unchecked problem if one is added later. I'm dropping both rather than keeping the annotation "just in case", because the compiler should flag genuine issues here. I still need to confirm the header element's value type, since the assignment has to compile without the cast.

Nothing else in the method changes. With no header, names are still "1".."n" from the first row's cell count, and an empty table with no header still gives an empty list. Other places that cast `table.getValue()` or cell values get the same cleanup. Tests should pin down that a headed table's row data is keyed by the header names, and that the no-header and empty cases behave as before.